The base type for graphic overlay items (text, stickers, overlays) is named `GalreRa`. That name is unclear and gives no hint of what the type is, which makes the drag callbacks, presenters and item manager harder to read. It should be renamed to a descriptive name throughout the codebase, with no change in behavior.

Today `TextDragCallback.isOutsideDragRegion` takes the selected item from `itemViewManager.getSelectedItem()` into a local typed as `GalreRa`. It then returns false (not outside) when the item view is null, when `GalreRaUtils.isBorderedItem` rejects the item, or when the view does not contain the point. `ItemDragCallback`, `VideoTextPresenter` and `GalreRaManager` use the same type for fields, lists, parameters and return values. The name carries no meaning, so I am renaming the type to `GraphicItem` and updating every reference. The import and the local variable type in this callback are the only edits it needs. The drag-region logic stays exactly as it is.

This is a rename, not an interface extraction. Keeping an alias or a subtype would leave two names for one thing. `GalreRaManager`, `GalreRaUtils` and `BorderedGalreRa` keep their names for now, so the imports here still mix old and new names. For this file to compile, `getSelectedItem()` probably has to return `GraphicItem` as well, and `isBorderedItem` has to accept it. No new test is needed. A clean build, plus the existing drag-region checks passing unchanged, confirms the rename.